HarassmentApiFactory implements an interface with an unclear name (s.a.b), takes its dependencies through another unclearly named provider type (v.a.a), and its get() returns a plain Object, so anyone using it has to cast. Its null check also calls a helper whose name says nothing. I want this factory to plug into the dependency-injection framework as a properly typed factory for the harassment repository. get() should hand back a HarassmentApi directly, and the null-result check should be readable. The sibling API factories need the same treatment.

Right now HarassmentApiFactory stores the module plus two v.a.a providers, one for HarassmentRetrofitService and one for the ResponseBody-to-ApiErrorResponse converter. On each get() it pulls both, builds a new HarassmentApi and checks it for null through d.f.a.b.d.l.t.a.b, using the message "Cannot return null from a non-@Nullable @Provides method". Because get() is declared to return Object, the graph cannot see what the factory produces, and callers have to cast.

I'll make the class implement dagger.internal.Factory parameterised on HarassmentRepository, type both fields and the constructor parameters as javax.inject.Provider, and narrow get() to return HarassmentApi. I could parameterise the Factory on HarassmentApi instead, but the repository interface is probably what consumers inject. The regions, RalriLia, categories and department factories follow the same pattern of binding to the repository interface. The covariant return only compiles if HarassmentApi actually implements HarassmentRepository, and I still need to confirm that. The null check becomes Preconditions.checkNotNull with the same message text. Construction logic stays the same: the `throw null` branch, the absence of caching, and the documented behaviour that a null provider fails at the first get().

Whatever wires this factory into the component still needs a look, because it has to pass javax.inject.Provider instances now. A test should pin down three things: get() returns a HarassmentApi without a cast, each call yields a fresh instance built from the supplied service and converter, and the factory is usable wherever a Factory of HarassmentRepository is expected.